The photo upload screen misbehaves in a few situations. When the gallery source is chosen and the activity is recreated, for example after rotation or process restore, it asks for storage permission or opens the picker a second time. A camera photo is not reliably added to the device gallery. Picking certain gallery images can crash the screen when the media query returns nothing usable. Copying a picked image can leave its output file open if reading fails. The flow should survive recreation, register camera photos in the gallery, and back out cleanly when an image cannot be read.

Right now, when uploadImageSource is 1, onCreate always checks WRITE_EXTERNAL_STORAGE and either requests it or opens the picker. After recreation the earlier permission request or picker launch is still pending, and its result will arrive in onRequestPermissionsResult or onActivityResult. Running the branch again stacks a second request or a second picker on top. The simplest signal that we are in that state is a non-null savedInstanceState, so I return early in that case. I only touch the gallery branch. The camera branch needs a separate look.

For the camera result, the media scan broadcast is built with a FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE works on file paths, and the scanner probably cannot resolve a provider URI under our authority. So the photo never shows up in the gallery. I switch to Uri.fromFile on the same File. FileProvider is still the right choice when handing a URI to another app's camera. It is only wrong for this scan broadcast. I leave the existing read-grant flag on the intent as it is.

In the gallery result, the query on MediaStore.Images.Media.DATA is used without checks. The query can return a null cursor, and moveToFirst can return false for an empty one. Both lead to a crash or a bad read. I start imagePath at null, read the column only when the cursor exists, moves to a first row and has the column, and close the cursor whenever it is non-null. The existing fallback to getPathFromInputSteamUri still runs when the path is null. After that, if the result is empty, I log "Unable to read selected image", call photoSelectionCancelled and return, so nothing goes on to upload a bad path. That empty check assumes the helper returns an empty string rather than null when it fails. I still need to confirm this in the helper, because a null there would still crash on isEmpty. In the helper itself, the copy loop and flush sit outside any protection for the output stream. An IOException mid-copy skips the close. I move the loop and flush into a try, with the existing close-and-print logic in a finally.

Tests should cover the following. A recreated activity with the gallery source must not call requestPermission or start the picker again. A camera result must broadcast a file-scheme URI. The gallery result must handle a null cursor, an empty cursor and a missing DATA column by falling back to the stream copy. When the stream copy yields an empty path, the screen must cancel instead of proceeding. A read failure during the copy must still close the output stream.